In the simflow editor, dragging a connection (for example from the model's root node to a node) adds a new control flow, but the graph can show more than one edge cell for that single flow. Each new control flow should appear exactly once.

When a drag ends in SimflowConnectionHandler, it calls edgeParent.addControlFlow(flow) and then returns panel.getGraph().addEdge(simflowPath, flow). Adding the flow to the model probably fires a model event that rebuilds the graph, and that rebuild already creates the edge. The explicit addEdge then adds a second cell for the same flow. One option is to suppress the event or the rebuild while the handler works, but that means reaching into model notification. The simpler fix is to stop adding the edge myself and return the existing cell with getFlowElement(new DtElementPath(simflowPath.getPath(), flow)). This relies on the rebuild running synchronously inside addControlFlow. I still need to check that, because otherwise the lookup may return nothing.

EdgeModeTest only checks that some matching edge exists, using a boolean OR, so a duplicate edge would still pass. I'll make it count ControlFlowEdge cells whose last path element is the new flow and assert exactly one. I'll also change the drag to go from getModelRootNode() to report, asserting from is null and to is report, so the start-node case is covered. Along the way I'll tidy the FlowConnectPreview import order in both handlers, reword the CONNECT_CURSOR comment, and use assertFalse in FlowToolBarTest.